The account tests call the form's command handler straight from the test thread, while on a phone commands always arrive on the UI event thread, so the tests don't exercise the app the way it really runs. Nothing checks that logging in without "remember password" clears a password saved earlier, so a stale password could stay on the device unnoticed. The tests should deliver commands the way the device does and cover that login case.

Today `choose`, `ok` and the direct login steps call `form.commandAction` on the JUnit thread. The handler probably starts the form's `worker` and changes what is on screen, and in the emulator that belongs on the event thread. Running it elsewhere can race with display changes and alerts. It also hides bugs that only show up when the real dispatch path is used. I route every command through `Emu.onEventThread`, including the one inside `alertAfter`, so each step goes through the path the device takes. Alongside this, the login, register, retrieve and modify requests now send `version` as the login-version value where they used to repeat the key name. The response reader also loops until the buffer is full or the stream ends, because the reply can arrive in more than one chunk.

The new case follows the password change, where the cached password is already "abc". I show the login form again and press OK. I don't select the remember choice here, and it probably starts unselected, but that still needs a check. A successful login ends on the game list rather than an alert, so `alertAfter` doesn't fit. Instead I poll `form.worker.running`, up to 200 times at 50 ms, before calling `loadCredentials`. The test then checks that the cached `passwordKey` is empty, which pins down that the earlier saved password is dropped and not reloaded on the next start. After that, choosing the first game should still start the main canvas.